The dependency download flow does not build, and even where it resolves, the run node's final status may never be written. A download should leave its node marked succeeded on success, and marked failed on error or cancellation. Its output channels should always close when the work ends, so the run view shows an accurate final state instead of a node stuck running.

In downloadDependency, the status writes sit inside change and changeAsync blocks. They call downloadRunEntity.successEntity(), cancelledEntity() and failedEntity(). Those helpers are being defined to return a ChangeScope.() -> Unit backed by the MarkDownloadSucceeded, MarkFailedIfExists and MarkFailedIfExistsAgain classes. Those classes now implement (ChangeScope) -> Unit, because an extension function type cannot be a supertype. A bare call inside the block only builds the lambda and throws it away, so nothing would be written. I invoke each result with this so the status is actually set in the current ChangeScope. The error blob is built the same way the progress collector does it: toBlob is called as an extension inside with(DownloadLauncher) rather than as a one-argument call.

The channels here are SendChannel<Blob>, not AutoCloseable, so the standard use does not apply to them. I add a small private inline use on SendChannel that closes in a finally block, so close happens whether the block returns or throws. Cancellation still rethrows after queuing the cancelled state. The failure path still sends the error text before marking the node failed and returns normally. A test should pin down the final status on success, failure and cancellation. It should also check that the error message reaches stderr before the failed status, and that the channels end up closed on every path.